This product listing screen stops compiling because three classes it uses, the search parameters model, the product click analytics event and the generic structured analytics event, have moved to a different package as part of a wider reorganisation. The screen should build again and keep sending the same search and analytics data as before.

Today the file imports SearchParams from fr.belveno.algolia.model, ProductClickEvent from the snowplow catalogue events package and StructuredEvent from the snowplow core events package. Those types are being relocated in other files into a package whose name, unnamed, is unclear, so the old fully qualified imports no longer resolve. The body of the file probably refers to these types by their simple names only, so repointing the three imports should be enough and nothing else here needs to change. I could keep typealiases in the old packages so callers need no edits, but that leaves two homes for each type. Pointing this file at the new location is more direct.

ProductImpressionsEvent stays in its catalogue events package, so that import remains as it is even though its sibling ProductClickEvent moves. I still need to check that the relocated classes keep the same constructors and fields, and that no other class with the same simple name is already imported here. The main check is that the module compiles. A test should confirm that click and structured events are still built with the same values when a product is tapped or a search runs.